Shared-preference keys, intent-extra keys and fragment tags are typed as raw string literals throughout the app, so the same key, such as "displaySetting", "statSettings" or "vocabList", is repeated in several classes. One typo would silently read or write the wrong value. I want each key defined once and referenced everywhere, while keeping the stored key strings unchanged so existing user data still loads.

PreferenceHelper currently reads and writes its JSON blobs under the literal keys "statSettings" and "savedTestsOrder" in getStatSettings, saveStatSettings, getSavedTestOrder and saveSavedTestOrder. Meanwhile, fragments like TestDisplaySettingsDialogFragment, TestCompleteVerbFragment and TestCompleteAdjectiveFragment use their own literals, "displaySetting" and "showEnglishMeaning". Nothing ties a writer to its reader except matching spelling. I am putting constants on PreferenceHelper, probably in a companion object so other classes can write PreferenceHelper.DISPLAY_SETTING. Intent extras and fragment tags get their own holders, IntentExtra and FragmentTags, because they are not preferences and do not belong on the helper.

The key point is that each constant's value must equal the old literal exactly. Otherwise, saved stat settings and test order would come back null for users who upgrade. Any remaining call sites in other files still need a search to catch leftover literals. A test should save and reload through PreferenceHelper, and it should also check that a value stored under the old literal key is still read back.